The app and its tests reach layouts, view ids and strings through `com.elnovel.AppResources` instead of the project's generated `com.elnovel.R` class. That indirection makes resource references look unlike ordinary Android code. It also ties every screen and test to a class that has to match the real resources. Production code and Robolectric tests should refer to resources the standard way, through `R`, with no change in behaviour. The catalog list test, the navigation drawer test, the shopping cart test, the book list adapter and the base store fragment all need this. Other call sites probably do too.

This test file builds catalog screens in Robolectric and looks up views by id. It finds the `list` RecyclerView, the `title` TextView in each row, `contentContainer`, and the `messageView` used for the restricted-series message. Every one of those lookups goes through `AppResources.id`. The same pattern shows up elsewhere. `BaseStoreFragment` inflates `fragment_store` and reads `storeContent`, `storeProgress`, `storeProgressMessage` and `storeMessage`, plus strings such as `retry`, all via `AppResources`. `BookListAdapter` and the drawer and cart tests do the same.

The need is to point all of these at `com.elnovel.R`, the class the build generates from the resource files. I can't tell from these call sites why `AppResources` came to exist. Depending on it means every id, layout and string has to resolve through that class, and new code would have to keep following the convention. Switching to `R` makes the references match the actual resources directly.

I'm choosing a plain import swap plus renaming each qualifier from `AppResources.` to `R.`. The other options would be keeping `AppResources` as a thin alias or adding a static import. Either would leave the indirection in place, and a static import would hide which class owns the constant. The nested names stay identical: `id`, `layout` and `string` keep the same member names, such as `list`, `title`, `contentContainer` and `validate_payment_header`. So each call site changes only its outer class, and the logic around it is untouched. One thing to watch is a file that both imports `AppResources` and is in a different package. After the change it needs the explicit `com.elnovel.R` import rather than relying on package-local resolution. I also have to catch every remaining reference. Any missed `AppResources` use keeps compiling only as long as that class still exists, so I'll search the whole project, not just the files I touch first.

The existing Robolectric tests are the check here, and they need no new assertions. They should still find the drawer rows and their labels. They should still see the recycled catalog row rebind, the restricted message appear on an unknown series, and the promo success and error views show. If any id now resolves to a different view or fails to resolve, those waits and assertions will fail. That pins down that the resource references still map to the same views and strings.